The rank screen's tab strip still builds on the old indicator classes. It uses a slidebar ColorBar for the underline and IndicatorViewPager to tie the strip to the pager. Other tabbed screens are being moved onto the consolidated indicator widget package. The rank screen should follow them, so that every tabbed screen draws and links its indicator the same way. It should keep its current look: a 2dp underline in the common_h1 colour.

RankActivity keeps six offscreen pages and enables swiping on mViewpager. It gives mSivRank a ColorBar from the indicator's slidebar package, 2dp thick via DensityUtils.dp2px and coloured common_h1. It then creates an IndicatorViewPager over the strip and pager and sets a PagerFragmentAdapter on it, without keeping a reference. The screen is tied to classes the rest of the app is leaving. OriginalOldActivity, which imports a ColorBar from a scrollbar package rather than slidebar, is switching to TextWidthIndicator and IndicatorPagerHelper, and BarFragment, which uses ScrollIndicatorBinder, is switching to IndicatorPagerHelper. If the rank screen stays behind, it stops building once the old classes go.

The smallest step is to swap the two types and leave the arguments alone. TextWidthIndicator takes the same context, indicator view, colour and height that ColorBar did, and IndicatorPagerHelper takes the strip and pager and exposes setAdapter. The object can still go unstored, as before. I don't write a thin wrapper that keeps the old names, because the other screens call the new names directly. One behaviour worth checking is that the underline now probably follows the tab text width rather than the full tab width. That is intended, but I still need to confirm it on the rank tabs. I should also search for other imports of the old ColorBar and IndicatorViewPager. A test or manual run should pin down that the tabs render, that tapping and swiping stay in sync, and that the bar keeps its colour and thickness.